Several GUI accessors still carry generic builder-style names such as getJScrollPanem and getJButton. These names do not say which component they return, which makes the panel-building code and the tests hard to read. Each accessor should be named after the field it returns.

In this file, getPredsconsts builds a BorderLayout panel. It puts the operators scroll pane in the centre and the constants pane on the east edge. The operators pane comes from getJScrollPanem, which lazily creates addpredsScrollPanem. Its sibling is already called getAddconstsScrollPanem, so the mismatch stands out. The fix I want is a plain rename to getAddpredsScrollPanem, matching the field. I am not adding a wrapper or an alias, because the old name carries no meaning worth keeping. Behaviour stays the same: the lazy null check and the "Operators" titled border are untouched.

The same cleanup applies to Results.getJButton, which returns addallresultsButton and becomes getAddallresultsButton. Every caller has to follow. That includes Results' own layout code, the two setEnabled calls in Manual, and ManualTest's click. There is no new behaviour to pin down, so the existing tests compiling and passing is the real check. I still need a project-wide search for any other references to getJScrollPanem or getJButton.